The arrow-visibility code in WidgetSettings passes raw numbers (8 and 0) to setVisibility, which makes the intent hard to read. Make it clearly express hidden versus visible, the way the watch selector screen should too, without changing behaviour.

WidgetSettings toggles the next and previous arrows based on the gallery position. With a single item both hide. At the last position next hides and previous shows. At position 0 the reverse happens. Anywhere else both show. Each case calls setVisibility with literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The sibling WatchSelector even carries a comment explaining it. I'm switching to the named View constants instead of adding a similar comment. The constants document themselves and can't drift out of sync with a comment. WatchSelector gets the same treatment, and its explanatory comment goes.

This is a pure readability change. The branch conditions and their order stay exactly the same. So does the choice of GONE over INVISIBLE, so the layout keeps collapsing the hidden arrow. View probably needs an import check in WidgetSettings. A test would only need to confirm the four visibility states at a single item, the last position, the first position and the middle.